The theme settings are named misleadingly. The flag called "dark" actually selects the light theme. The value called "requestCode" is really a theme resource id. The map's "debug mode" only switches the background to the light colour. Callers keep passing the wrong meaning, so the public names should say what they really control, with behaviour unchanged.

Today, ActivityHelper.configure(dark, requestCode) stores two statics. When dark is true, GroupView and ChildView paint titles 0xFF444444, which is dark text for a light background. PreferenceActivityImpl picks AppThemeLight when isDark() is true. FilePicker passes requestCode to setTheme unless it is Integer.MIN_VALUE. MapManager.debugEnabled only picks a white rather than a dark-grey map background. The names contradict the behaviour, so I'm renaming rather than flipping any logic: dark becomes lightTheme, requestCode becomes theme, and setDebugMode/setDebugEnabled become setLightTheme.

This renames public entry points on ToolFacade and MapBuilder, so callers (probably MainActivity and others) need updating. The Integer.MIN_VALUE sentinel stays. The hex literals become Color.DKGRAY and Color.WHITE, which should be the same values; I'll confirm that. A test should pin that configure(true, id) makes isLightTheme() true, that the theme id reaches setTheme, and that the title and background colours match before and after.